The date picker popup sets its white background with a raw hex literal, 0xFFFFFFFF, which readers have to decode. I want the popup to keep exactly the same white background, written so the intent is obvious at a glance and matches Android's standard color naming.

In the DatePickerPopWindow constructor, after setting WRAP_CONTENT height, focusable and outside-touchable, the popup gets setBackgroundDrawable(new ColorDrawable(0xFFFFFFFF)). That value is opaque white in ARGB, but a reader has to count the F's to confirm the alpha byte is fully opaque and not, say, a translucent shade. Nothing is broken; the goal is readability. Android's Color.WHITE holds that same opaque-white int, so swapping it in keeps behavior identical while naming the intent. I considered a color resource, but that would need a Context lookup and a new resource entry just to express white, which seems excessive for one literal.

The only other change is importing android.graphics.Color next to the existing ColorDrawable import. Behavior does not change, so no new test is needed. At most, a check could confirm the popup's background ColorDrawable still reports opaque white.